With no rh plug-in available, fusion login stalls. After the privacy dialog is accepted, the second login step still goes to the rh implementation, which could not be created, so the platform account login screen never opens. Login should fall back to the platform implementation instead.

When the handler gets MSGLOGIN, it reports "loginStart" and then always calls meritRhImp.login. If the rh implementation could not be created, there is probably nothing usable behind meritRhImp, so the chain breaks. It never reaches the platform login. The class already keeps meritImpNow, which holds the rh implementation or, when that could not be built, the platform one. The simplest fix is to call login on meritImpNow. I prefer that to adding a null check on meritRhImp with a separate branch to the platform class, because the choice is already made once and should not be repeated here.

The callback stays as it is. On success, the returned JSON goes to the server init, and a null result still stops the chain. I should update the comment to say which implementation runs. I still need to confirm that meritImpNow is assigned before MSGLOGIN can be handled.

A test should call MeritDyImp.getInstance().login(activity, game, false, false) with no plug-in and wait for the privacy dialog. It should then click btnOk and assert that the next started activity is MeritAccountLoginActivity.